The quickcall code references OkHttp and Okio through unclear short names such as ac, ad, e and v, and calls accessors like c() and d(). It should compile against the standard public OkHttp 3 and Okio APIs, so that it builds and can be tested with tools like MockWebServer.

Response<T> wraps a raw okhttp3 response held as type ac, and it reads code() and isSuccessful() through raw.c() and raw.d(). These names are unclear and do not match the public okhttp3 API. The same pattern runs through QuickParser (e, f, ad, v) and QuickCall (aa, u, x, the c.* Okio classes). I'm moving all of it to okhttp3.Response, Call, MediaType, ResponseBody and the okio types. In Response I use the fully qualified okhttp3.Response instead of an import, because the class is itself named Response. The class comment still requires raw to be non-null, since code() and isSuccessful() dereference it.

This is a type and method rename, so behaviour should stay the same. The public rawResponse() return type does change, so callers probably need a look. A Robolectric test with MockWebServer should cover three things: a JSON POST parsed through Gson, an enqueued callback delivered on the main looper, and a server error that yields an unsuccessful Response carrying the error body.